Every screen that looks up views through the base activity's `$(...)` helpers has to cast the result by hand, for example `(TextView) $(R.id.layout_logout_user, ...)` or `(CheckBox) $(view, R.id.cb_select)`. This screen and others like the local files, user management and recent grid screens are full of these casts. They add noise and repeat a type the declaration already states. The lookups should return the type the caller asks for, so the casts can go. Every screen must behave exactly as it does today.

Today each call to the view lookup helpers in this activity, `$(id)`, `$(view, id)` and `$(id, listener)`, returns a plain type, probably `View`. Each call site then casts to the concrete widget it expects: `TitleBackLayout` for the title, `RecyclerView` for the list, `NormalHeaderView` and `NormalFooterView` for the pull-refresh parts, `CheckBox` inside the item click and long-click listeners, and `TextView` for the logout and delete-client buttons. The cast repeats the type on the left of the assignment and adds nothing. Across the project the same pattern shows up in other activities that extend `MyBaseActivity`.

The cause lies in the helpers' return type, not in the screens. I plan to make the helpers generic so each one returns a `T extends View` inferred from the assignment target, much like `findViewById` behaves on newer platform levels. That includes the overloads that take a parent view, a visibility value or a click listener, since the other activities use `$(R.id.layout_empty, View.GONE)` and `$(R.id.layout_recycler_view, View.VISIBLE)` as well. Where those helpers are declared, probably on `MyBaseActivity` or a parent of it, still needs a look so I change the right place. I also want to confirm that no caller depends on the old return type in a way that a generic signature would break, for example by passing the result straight into an overloaded method.

I considered moving these screens to view binding or calling `findViewById` directly. Both would touch far more code, and they would drop the extra work the helpers do, such as setting visibility or attaching a listener in the same call. The logout and delete-client buttons rely on that, since their click handlers are passed in the lookup. Keeping `$` and only changing its return type leaves every call site's meaning intact, so removing the casts is a change to declarations only.

Edge cases: the generic version does an unchecked cast inside the helper. If a layout id ever points at a view of the wrong type, the `ClassCastException` still fires at the assignment, just as the explicit cast did, so nothing changes at runtime. Type inference needs a target type. Assignments to typed locals and fields such as `mRefreshHeaderView`, `logoutUserBtn` and `deleteClientBtn` give it one. The calls with a lambda argument should infer as well, because the listener parameter's type is fixed and does not depend on `T`. Any call site used without an assignment, or chained directly into a method call, may need an explicit type argument. I should check for those while I remove the casts in the other activities.

For verification, the main check is that the project compiles with no new unchecked warnings at the call sites. A quick pass over these screens should confirm the title, list, pull-to-refresh header and footer, the checkbox toggling on click and long click, and the logout and delete-client buttons all work as before. A small instrumented or Robolectric test could also pin down that a typed lookup returns the expected widget and that a mismatched type still throws.